Faceted distinct-value queries on a doc-values index come back empty. Asking for the distinct values and counts of a field, for example the multi-org node key that the fraud analysis plugin uses to build its scopes, gives no facet results at all. The query should return the indexed values with their document counts.

In the doc-values DAO, the method that runs the facet query prints maxDoc and then builds an empty map from dimension to Facets. It wraps that map in a MultiFacets and passes it to getResults. Nothing ever reads the sorted-set doc values, and nothing counts the hits gathered in the FacetsCollector, so every dimension resolves to nothing. I will build a DefaultSortedSetDocValuesReaderState from the searcher's IndexReader. From that state and the collector I will build one SortedSetDocValuesFacetCounts. Then I will register that counts object for every dimension returned by state.getPrefixToOrdRange().

This keeps the MultiFacets and getResults path as it is. A single counts object serves all dimensions, so a separate per-field counts object is not needed. Building the reader state costs something on each call. Caching it per reader could come later, but it would need invalidation when the reader reopens. If a dimension is missing from the index, it simply gets no entry.

A test should read the doc-values index from earlier tests in a context of its own. It should ask for the distinct SMH_MULTI_ORG_NODE_KEY values on TASDB_8/TDR_CARD and assert the child count, which is 2.